Several views in the input-method code misspell a tap handler as "handleSingleTag", and FunctionView exposes a setter spelled "setSwicther". The misspellings make the code harder to search and read, and they leak into comments and into callers in other classes. The names should read correctly everywhere they are used and mentioned, with no change in behaviour.

FunctionView, SpellingView and CandidateFunctionView each have a private method named handleSingleTag. It takes a MotionEvent and acts on the tap's x position. The GestureDetector's onSingleTapUp calls it in all three. In FunctionView, onFling also calls it for a fling shorter than a tenth of a slot. In CandidateFunctionView it is also called from onLongPress and from the ACTION_UP branch when no long press happened. The name is a typo for "Tap". FunctionView's public setSwicther is likewise a typo for setSwitcher. FunctionViewSwitcher calls it on both mFunctionView1 and mFunctionView2. A comment in onMeasure names it as a precondition.

I plan a pure rename: handleSingleTag becomes handleSingleTap in each class, and setSwicther becomes setSwitcher. Every call site and comment that mentions either name changes too. That includes the CandidateFunctionView doc comment on ITEM_DRAWABLE_INDEXS and the onMeasure comment. I am not keeping a deprecated alias for the setter. Its only caller I know of is FunctionViewSwitcher, and that changes with it. Still, a project-wide search for any remaining setSwicther or handleSingleTag uses, including layouts or reflection, needs a look. The handler methods are private, so their renames stay within each class. There is no logic change, so the useful test is that the project compiles. An existing tap-handling test, if any, should still pass unchanged.